When a blank frame replaces an image, the viewer still holds the earlier FITS image's pixel data. Also, converting an absolute click position to sky coordinates gives a wrong pixel when the upper-left corner offset is negative. Both should report correct values.

In setNewBlankImage I set imageType to "blank" and store the new header and projection, but fitsImage keeps pointing at whatever image was loaded before. Anything that reads pixel values afterwards could report data from the old image against the blank frame's coordinates. A blank frame has no pixel values, so clearing fitsImage to null is the honest state. Whatever reads fitsImage probably needs a look to make sure it handles null.

In the absolute-position branch (flag 1), pixel[0] and pixel[1] are assigned only inside the checks that ul_corner[0] or ul_corner[1] is at least 0. With a negative corner, pixel keeps whatever it held before, and that stale value goes into proj.pix2sky. I first assign the scaled xx or yy, then add the corner only when it is non-negative, which keeps the existing rule for when the offset applies. A test should cover a negative ul_corner, and check that a blank image leaves no pixel data.